Clearing a chat picture from a ConversationImageView by passing null to setImageDrawable, setImageBitmap, or a resource id that resolves to nothing does not leave the view empty. The view should then show no drawable, so that getDrawable returns null and recycled chat rows stop showing stale pictures.

Today setImageDrawable and setImageBitmap reset mResource, setImageResource sets it to the new id, and all three then wrap whatever they get. setImageBitmap passes the bitmap straight to scaleBitmap and builds a new BubbleDrawable from it. setImageResource calls resolveResource and then drawableToBitmap on the result. setImageDrawable only special-cases BubbleDrawable, so null goes down the conversion path. With a null input these paths probably throw, or at best leave a bubble wrapped around nothing, when the caller wants the view cleared. I could try to make scaleBitmap, drawableToBitmap and BubbleDrawable tolerate null. But clearing has nothing to do with tinting or scaling, so I'd rather check at the top of each entry point: set mDrawable to null, call super.setImageDrawable(null), and return.

mResource still resets first, so a later setImageResource with the old id takes effect again. In setImageResource, the null check goes after resolveResource. The test sets a small bitmap, clears it with setImageDrawable(null), and asserts getDrawable is null.